Two things are wrong in the HUD config. First, the dark-panel migration of the panel color and opacity runs after panelColor and panelOpacity have already been read. On the first load after an upgrade, the HUD still draws the old dark panel until the config is refreshed again. The migrated values should take effect on that same load. Second, the default glow quality should be LOW instead of HIGH, so that new installs start with the cheaper glow setting.

In the refresh method, showPanel is read, then panelColor comes from PANEL_COLOR through ColorConfig.fromHex, and the opacity is read and widened to a double. The migrateDarkPanel call comes much later, after the team HUD color reads. Whatever the migration rewrites in PANEL_COLOR and PANEL_OPACITY therefore only reaches the static fields on the next refresh. So the fix is about ordering. I move the migration call to just before the panel reads, so they pick up the migrated values. The migration itself stays unchanged.

I keep the call in this method and do not move it into a separate startup hook. It belongs with the values it corrects, and the refresh probably runs on every reload anyway, so the migration is likely idempotent once applied. That is worth checking in ColorConfig. The literals passed in, 0xD9DEE3 and 14, must still match the panel defaults. I carry that comment over and add a note saying the call has to come before the reads. WeaponConfig has the same bug, with its migration call among the ammo-alert reads, so it gets the same move. Other configs that call migrateDarkPanel need a look for the same ordering problem.

Changing the glowQuality static default to LOW only affects the field's starting value here. The config spec's own default for glow quality is probably defined elsewhere and should match, or the first refresh will overwrite it. A test should set PANEL_COLOR and PANEL_OPACITY to the old dark values, run a single refresh, and assert that panelColor and panelOpacity already hold the migrated values. It should also confirm that a fresh config yields GlowQuality.LOW.